Today, when a new borrow status comes in, the home screen shows it right away without first checking the user's account. What the borrow button does should depend on the borrow status and on the current account info together. Each status update should therefore load the account before the button is decided.

BorrowStatusConsumer is a raw Consumer. It holds the HomeMainController, a captured view and a HomeConsumerLayoutBinding target. Right now its accept casts each emission to BorrowStatusBean and calls presenter.showBorrowStatus with the view and binding. A value of another type throws ClassCastException, and a null passes through. The problem is that the button gets set from the status alone and never sees the account. Instead I'll have accept call presenter.presenter.loadAccountInfo and pass it a consumer built by AccountInfoConsumer3.create, which captures the controller, the cast bean, the view and the binding. When the account arrives, that consumer gets both values and makes the button decision. This keeps the existing chain intact and just defers the step to the account callback. Merging the two streams would also work but would mean a larger rework.

The cast and its edge cases stay as they are. A null status is still captured and forwarded, so AccountInfoConsumer3 needs to handle it, and that is worth checking. I also need to update the class comment, and confirm that loadAccountInfo exists on the inner presenter and accepts this consumer. A test should check that each emission triggers exactly one account load, and that the consumer it passes holds that same bean, view and binding.